The onboarding top app bar relies on a separate bottom-bar state type and an older loading-flag location that the onboarding screens no longer use, so it cannot simply take a screen's scroll state. It should accept that scroll state and show its badge once the content has scrolled away from the top.

Right now OnboardingTopAppBar takes a BottomBarUiState from app.ui.coroutine and sets hasBadge by asking it bottomBarState?.hasBadge() == true. It reads LocalIsLoading from app.ui. The create profile screen passes its scrollState into this bar and into BottomBarColumn, so the bar should work with a Compose scrollable state instead of a separate state type. I import androidx.compose.foundation.gestures.ScrollableState under the alias BottomBarUiState. That leaves the parameter's type name and the rest of the signature as they are. It is the lighter choice compared with renaming the parameter type and touching every reference.

The badge then becomes canScrollBackward, which is true only after the content has moved off its starting position. A null state still never gives a badge, which matches the existing comment. LocalIsLoading now comes from app.support2. The isLoadingVisible gate stays the same, so a false value still hides the indicator even while loading. I still need to check that every other caller passes a ScrollableState. A test should cover four cases: no badge at the top, a badge after scrolling, no badge for a null state, and no indicator when isLoadingVisible is false.